Implementations of `getBounds()` across the codebase still declare the concrete `com.luciad.shape.Bounds` return type. Callers and the interfaces they implement are moving to the `ILcdBounds` abstraction. These return types need to follow, so that bounds are exposed through the interface consistently and the overrides keep compiling.

`MutableTilePointView.getBounds()` is declared to return `Bounds`. It simply returns `PointTileIterables.cellBounds(tile.key)`, and the comment explains that these are the tile cell's bounds rather than the extent of the points. The same pattern appears in many classes, such as `RingSet`, `EllipseShape`, `ReversedRing` and the various delegates, and in interfaces such as `MBTilesSource`. The type is being moved to `ILcdBounds`, so every override and interface declaration has to switch together. An override can't widen its return type, so the pieces must stay in step to compile.

The fix in this class is only the import and the return type; the body stays the same. `PointCollection.getBounds()` and probably `cellBounds` need a look to confirm they are declared with `ILcdBounds`, or at least something compatible with it. Implementations that return null, like the theme and null-elevation ones, still switch their return type. Callers that relied on concrete `Bounds` methods may need checking. A compile across the project is the main test. A small check that the returned value still equals the cell bounds would pin down behaviour.